The trip map decodes its encoded route polyline with an in-house decoder from app.maps. Other screens are moving to the standard Google Maps Android utility library for this. This screen should use that library too, so there is only one decoder to maintain and trust, and the drawn route and bounds should not change.

TripFragment builds its route overlay by decoding trip.getRoute().getEncodedPolyline() with app.maps.PolylineDecoder.decode. It adds each LatLng to the PolylineOptions and to a LatLngBounds.Builder. Sibling fragments such as TripDetailFragment and VehicleDetailsFragment are switching their polyline decoding to com.google.maps.android.PolyUtil. If this screen keeps the in-house decoder, it is the last caller of that code. I'll swap the import and call PolyUtil.decode. It takes the same encoded string and returns a List<LatLng>, so the loop that fills the polyline and bounds stays as it is. I'm not keeping a thin wrapper around the old class, because that would only hide the library call behind another name.

Things to check: the maps-utils dependency must be on this module's classpath, and the old decoder class probably loses its last user, which is worth confirming before removing it. An empty encoded string presumably gives an empty list. In that case b.build() would throw, just as it could before, so behaviour there should match. A test should decode a known encoded route and assert that the points and bounds match what the old decoder produced.